ChartIdPredicate, which keeps only TreasuryChart objects that already have an id, implements the unclear interface P5.l_2 through a method named h. The codebase's other one-argument callbacks are being moved to the standard Kotlin one-argument function type. This predicate should follow them, so that callers expecting that type can use it directly.

Right now ChartIdPredicate extends kotlin.jvm.internal.Lambda but declares P5.l_2 as its interface and overrides h(Object). The body casts the argument to TreasuryChart, checks it is non-null under the name "it", and returns whether getId() is not null. The name P5.l_2 says nothing about what it is. Code that works with standard Kotlin lambdas probably cannot accept this class without an adapter. The sibling callbacks (ChartCallback, SearchResultsCallback, AuthResultHandler and others) are switching to kotlin.jvm.functions.Function1 with invoke, so this class has to move with them.

I could wrap it in an adapter instead, but Lambda is already the Kotlin lambda base, so implementing Function1 directly is the natural fit. I'll import Function1, swap the interface and rename h to invoke, and leave the body alone. I still need to check for remaining callers of h or references to P5.l_2. A test should confirm that CHART_HAS_ID.invoke returns true for a chart with an id and false for one without.